The reddot use-case base class, and the code that builds on it, refers to RxJava through cryptic names such as `rx.b_2`, `b_2.i`, `.d(...)` and `.a(a_2.a())`. Nobody can tell from reading it which thread work runs on or where results arrive. It should use RxJava's normal public names, keep the current threading behaviour, and let subclasses and callers compile against the same types.

`Usecase<T>` declares `execute()` as returning `rx.b_2<T>` and holds one static `b_2.i<Object, Object>`. That transformer's `call` runs `observable.d(Schedulers.io()).a(a_2.a())`. Its comment says the work moves onto `Schedulers.io()`, so `d` is probably `subscribeOn`, and `a(a_2.a())` is probably `observeOn` with the Android main-thread scheduler. `applySchedulers()` casts the shared instance to `b_2.i<T, T>`. The behaviour is fine; the problem is that none of these names says what it does. I will switch to `Observable`, `Observable.Transformer`, `subscribeOn`, `observeOn` and `AndroidSchedulers.mainThread()`.

I keep the single shared transformer and the unchecked cast rather than building a new transformer on every call. The comment's reasoning still holds: the transformer returns the same element type it receives, so one instance serves every `T`.

Every subclass has to change with this class. `GetRedDotMessages`, `AddRedDotMessage` and `DelRedDotMessage` must return `Observable<...>` and apply the transformer with `compose(applySchedulers())` instead of `.a(...)`. `WnsRequest` and its request classes need the same treatment, and other callers still need a look.

A test should check two things. First, `execute()` subscribes on an io thread and delivers on the main thread. Second, `applySchedulers()` returns the same instance on repeated calls.